The callback dispatcher for activity and permission results carries branches for screens that no app code ever routes through it: the image-source picker and book-a-service location permission results, and the forgot-details, landing, get-quote and vehicle-group activity results. Only the start-prevent vehicle list result (kind 7) is actually built by the app. The dead branches pull in many screen classes and make it hard to see what the dispatcher really does. The dispatcher should hold only the paths the app uses. The unused behaviour should be kept intact in the merged dispatcher so it can be brought back if a caller appears.

Today the permission handler switches on `kind`. Kind 4 treats an empty map as all granted and stops at the first denial. On a denial it shows the picker's info dialog under `resultKey`. Otherwise it sends `ResultImageSourcePicker` with code 1 and the caller's custom object. Kind 5 counts entries where coarse or fine location is granted and needs both. If location is also enabled, it swaps the permission container for the location search. If only one is granted, it records the denied state and may wire a throttled rationale button. Anything else falls to a default branch. The activity-result handler covers kinds 0, 2, 7 and 8 plus a default that passes `choosenVehicleId` back and finishes the host activity. Every branch acts only on result code -1.

The need is clarity, not a behaviour fault. Only kind 7 is constructed by app code. Kinds 4 and 5 on the permission side, and 0, 2, 8 and the vehicle-group default on the activity side, are never built. Yet they keep imports for `BookAServiceFragment`, `BottomSheetImageSourcePicker`, `GetQuoteFragment`, `LandingFragment`, `LoginActivity`, `VehicleGroupFragment` and others. That makes the dispatcher look like it drives half the app.

I could delete the branches outright. But the logic is subtle and would be tedious to rebuild: the null-unboxing in kind 4, the two-grant rule and null-as-disabled check in kind 5, and `setResult` before `finish` in the default. So I move it unchanged into `CallbackDispatcherMerged`, which already gathers behaviour with no caller. There, a new `handlePermissionResult` holds kinds 4 and 5 verbatim, and the activity-result kinds sit alongside. I extend the javadoc on `handleActivityResult` to say that only kind 7 is built by app code and that 0, 2, 8 and 9 stand in the merged class.

After this, `handleActivityResult` has a single case 7 that calls `toggleInhibit(true)` on the `StartPreventViewModel` when the result is OK, and no default. Any other kind now returns silently. The opening sentence of the javadoc still says kind 9 and unlisted kinds take the vehicle-group default. That no longer matches this class, so it still needs a look. On the permission side, kinds 4 and 5 would now reach the default branch if anything ever built them here. I still need to search the project for every construction of `CallbackDispatcher` and confirm none passes 0, 2, 4, 5, 8 or 9.

Beyond the branches, I drop the imports that only they used: `Intent`, `KeyEvent`, `Fragment`, `FragmentActivity`, `Iterator`, `ViewModelScopes`, `BaseBindingDialogFragment`, the picker args, `BookAServiceActions` and `BookAServiceBinding2`. Some imports that the moved code also used, like `MaterialButton`, `MapUtils2`, `LayoutUtils`, `LocationProvidersReceiver` and `FragmentManager`, probably serve remaining cases. I leave those and let the compiler confirm nothing dangles. The merged class needs the matching imports for the moved code.

A test should pin down that kind 7 with RESULT_OK calls `toggleInhibit(true)` and that a cancelled result does nothing. It should check that the permission default branch behaves as before. For the merged class, it should confirm that kind 4 shows the info dialog on any denial and sends code 1 when all are granted. It should also confirm that kind 5 swaps containers only when both location permissions are granted and location is enabled.